Several places open SharedPreferences with a bare 0 as the mode argument. One of them is the connection error dialog that reads the device id from "SEND_DEVICE_ID". A bare 0 hides what the mode means. Readers should see that these preference files are private to the app, without needing a comment or a look at the Android docs.

In ConnectionErrorDialog, the call getActivity().getSharedPreferences("SEND_DEVICE_ID", 0) reads "Device_id" to build customErrorMessage. The 0 works because MODE_PRIVATE has that value. But the code doesn't say so, and other callers like TripSettingsActivity needed a comment ("Mode 0 is MODE_PRIVATE") to explain it. The fix is to name the constant. I'll pass Context.MODE_PRIVATE and import android.content.Context, since the dialog doesn't import it yet.

The value doesn't change, so behaviour stays the same. The same file is opened and the same "" default applies when the id is missing. I won't pick a different mode or move the read, because the comment says the message must be built before getErrorMessage runs. The same replacement goes into TripSettingsActivity, where the now-redundant comment comes out, and into ConcessionListActivity. A test only needs to check that the 403 message still shows the stored device id and shows an empty id when none is stored.